Converter has a few helper methods that put a value into a local variable only to return it on the next line. This is static-analysis noise and clutter. They should return the expression directly, with no change in behaviour: same icons, same text colours.

Two methods in Converter have the redundant local. getFigurineIsVirtualImage stores the chosen drawable id in iconId and then returns it. The match text colour method builds a nested ternary into colorText and returns it after a blank line. That ternary gives white when win is greater than lost and black on a tie. Neither local is used for anything else. Returning the expression directly keeps the same comparisons and results and removes the temporary. I keep the nested ternary's layout and its comment rather than rewriting it as if/else, because the goal is only to drop the temporary.

The same kind of cleanup is probably going into other classes, such as unused allocations and dead locals, but that is separate from this file. No test is needed for the logic itself. An existing or simple check should confirm that the virtual and physical icons and the white, black and loss-branch colours come back exactly as before, including the tie case.